The sheet screens are built on a project-local panel state and panel widget (PanelState, ModalPanel) and a local back handler (ContentGroup), not on the standard Compose Material bottom sheet and back handling. We want the screens and their tests to use the platform's modal bottom sheet state, sheet layout and back handler directly. Then the behaviour, such as back presses reaching the sheet page, follows the library.

Today SurfaceContent, ContentLayout, LaunchIfMissing and NullStateContent all hold a widgets.PanelState. SurfaceContent passes it on to widgets.ModalPanel.show, and ContentLayout routes back presses through ContentGroup.show. ModalSheetTest builds a PanelState(true) and hands it to the SurfaceContent constructor. I'm moving the sheet onto androidx.compose.material.ModalBottomSheetState, ModalBottomSheetKt.ModalBottomSheetLayout and BackHandlerKt.BackHandler. Because the constructors take the state type directly, every caller has to switch at once, and that includes this test. Keeping the wrapper and adapting it inside would leave two state models to keep in sync, which is why I'm not doing that.

In this test only the import and the construction change, to ModalBottomSheetState(true). The constructor arguments and the rest of the test probably stay as they are. The test should still pin down that a SurfaceContent built with an initially-true sheet state and the "consent" back stack entry composes as before. The other tests, SheetBackTest and HeaderBlockTest, get the same switch.